After the 3DS step in the secure WebView, the screen never detects a failed authentication. It closes without reporting failure, or it does not close at all. When the bank's target page comes back with a FAILED status, the activity should finish with the 3DS-failed result, and otherwise with OK.

Today checkPageContent evaluates a JavaScript string that ends in a stray ";})". That is a syntax error, so the callback probably gets back "null" and never sees the real HTML. It is also called from onPageStarted. At that point the page has not loaded, so even a valid script would read the previous document. I will fix the script and drop that early call. I am assuming the call that remains, probably in onPageFinished, is still wired to checkPageContent. That needs a look.

The failure check also compares against plain quotes. evaluateJavascript returns its result as a JSON-encoded string, so every quote in the HTML arrives escaped with a backslash. I will match the escaped form and keep the JSON wrapper as it is, since I only need a substring test. A test should load a target URL whose form has STATUS set to FAILED and expect RESULT_FAILED_3DS. Any other value should give RESULT_OK. A non-target URL should leave the activity open.